On the upload inspection report screen, tapping the supplier selector or the 确定 button does nothing, and typing a remark doesn't update the remaining-character counter. Users can't pick a supplier or submit a report. Those controls need to respond so a report with its picture and remark can be uploaded.

In InspectionUploadActivity, select(), textChanged() and ok() carry bare @OnClick and @OnTextChanged annotations with no view id. Probably that is why the handlers never reach a view: Butter Knife has nothing to bind them to. So the supplier picker never opens, the remark counter stays put (it should show 200 minus the length, so 165 after 35 characters), and submitInspection is never called. The fix is to give each annotation its id: aiu_select_supplier for select(), aiu_remark for textChanged(), and aiu_ok for ok(). I prefer this over setting listeners by hand in onCreate because the activity already relies on Butter Knife, and these are the only bare annotations in this file. I still need to confirm that the layout actually defines those ids.

A test should run the whole flow. Open the screen from 我的订单 → + → 上传验货单, tap aiu_select_supplier, pick a supplier, pick an image, type into aiu_remark, and tap 确定. Then check that exactly one inspection row reaches the server, with the supplier's groupID, the remark, and an image URL. One edge case: ok() reads selectedSupplier without a null check, so the test should pick a supplier first.